When a component resource is given a new catalog reference, its attributes still report the Identifier taken from the old reference. The cached attributes go stale, and catalog lookups return an identifier that no longer matches where the component now lives. After a reference change, the attributes should reflect the new reference.

Right now ComponentResource.getAttributes computes the attributes once and caches them. setCatalogReference only assigns mCatalogRef and leaves mAttributes alone, and its javadoc even states that the Identifier keeps coming from the old reference. So a link whose reference is moved keeps answering with its old Identifier through the catalog's getAttributes. The smallest fix is for setCatalogReference to null out mAttributes, so the next getAttributes call rebuilds from the new reference. I prefer this to dropping the cache entirely, because changes to the component itself are still meant to stay unreflected, and both javadocs need updating to say that. Other places that assign mCatalogRef still need a look.

For tests, ComponentCatalogTest should set a CatalogReference named "moved" on the link and assert that the catalog's Identifier attribute for "LINK" reads "moved". While I'm in the test I'm also adding a check that the root context's short label translates to "Componenten" under the Dutch default locale.